In the loop that parses the comments response in CommentActivity, each parsed CommentModel sits in a local variable named `data`. The name is vague and reads like the raw response rather than a single comment. The loop should name it for what it holds so the parsing code is easier to follow. Behaviour must stay exactly as it is.

The loop walks `commentsArray`, takes each element as a JsonObject `record`, and deserializes it with the Gson instance that uses `BooleanTypeAdapter`. It then collapses whitespace runs in the comment date and converts it with `DateUtils.convertDate`, stores the `Reply` array as its JSON text, and appends the result to `comments`. The only problem is the variable name: `data` says nothing, and next to `record` and `commentsArray` it is easy to misread. I'm renaming it to `comment`, which matches the `CommentModel` type and the `comments` list it ends up in.

This is a pure rename inside the loop body. The Gson setup, both date patterns, the whitespace normalisation, the Reply handling, and the following `adapter.clear()` and `adapter.setComments(comments)` calls stay the same. Because the variable is local to the loop, nothing outside it needs touching. I should still check that `comment` doesn't shadow a field or outer variable of that name in `CommentActivity`. No new test is needed. Any existing test of comment parsing should pass unchanged.